The test data across the test suite carries leftover labels in generated names, merchant IDs and user fields, such as "lists", "M12", "S14" and "MO10". They mean nothing to a reader. Test identifiers should use plain, descriptive prefixes so the fixtures read cleanly and stay consistent from one test class to the next.

In BlackListDynamicAppendMngTest, ruleIsSavedReadUpdatedAndDeleted builds the rule name as "dyn-lists-" plus System.nanoTime(), and it sets the update user to "lists-test". The "lists" part says nothing about what the test checks. It matches the numbered or tagged prefixes in the other test classes (DimMngTest, MoMngImplTest, MerchantMngImplTest and more), and those I am cleaning up at the same time. I shorten the name to "dyn-" plus the timestamp and the user to "test". I leave the merchantId prefix "LISTSDYN" as it is for now. Uniqueness still comes from nanoTime, so none of the assertions depend on the prefix text.

One thing to keep in mind: shorter prefixes must not collide with fixed data in the shared database. The nanoTime suffix handles that here. The test keeps checking the same things as before: the rule is saved, found through getDyaRuleByEg, updated and deleted. Only the labels change.